Across the codebase, okhttp3.ResponseBody is imported under the cryptic alias l0, so observer declarations such as the listening fragment's status observer read as Resource<l0>. This hides what type is being observed. Every use should name ResponseBody directly, with no behavior change.

The listening fragment imports okhttp3.ResponseBody as l0, and statusObserver is declared as an Observer of Resource<l0>. The alias adds nothing. A reader has to hunt down the import to learn that the observer receives a Resource wrapping a response body. The same alias appears in many other fragments, observer objects and the communication repository interface. I want the plain name everywhere, so that signatures like observeResponse and the various observers say what they carry.

The fix is to drop the "as l0" in the import and write ResponseBody at each use. I could rename the alias to something more descriptive, but an alias that matches the real class name is pointless. Other odd aliases in these files, such as the threeten ones or b for Subject, are not part of this cleanup.

This is purely a type-name change, so nothing at runtime differs. Any file that still names l0 after its import changes will fail to compile, so I need to search the whole project for remaining l0 uses. The real check is a clean build rather than a new test. Existing tests of the assessmentState handling in statusObserver should pass unchanged.